The inbox search submit listener no longer matches the inbox search fragment it serves. It still expects a nullable search result and calls a logging method the fragment doesn't use. Submitting a valid query should set the result, re-run an identical query, and log the search action.

Today `SearchTextSubmitListener` takes `searchResult` as a `MutableState<String?>`. On a valid query it clears the error flag, writes null, then writes the query, so resubmitting the same text still registers as a change. It then calls `fragment.logSearchEvent("action_search")`. The inbox screen probably holds its search result as a non-nullable `MutableState<String>` and logs through `logInboxAction`, so the listener is out of step with it. The nearby settings helpers are being renamed and retargeted the same way.

I'll make the state non-nullable and reset it to "" before writing the query, keeping the same "force a change" behaviour. I'll also switch the call to `logInboxAction` with the same "action_search" tag. The empty string only works as a sentinel if a valid query can never be empty. The check ahead of the else branch probably rejects it, but that needs a look. I'll also check that whatever observes `searchResult` ignores "" rather than running a search on it.

A test should pin three things. A repeated identical query still produces an observable change. An invalid query sets the error flag and leaves the result untouched. The search action is logged as "action_search" exactly once per valid submit.